The fragment-to-section lookup in the section pager names its option, pair and match-failure types with unclear short names (a1_2, b1_2, i2_2, x0_2). The same goes for the URL launcher, the details binder and the menu entries. Nobody reading these signatures or comments can tell what the types are, which makes the pipeline hard to follow and hard to review. I want these references to use the ordinary Scala standard library names, with comments to match. Behaviour must not change: the same fragments resolve to the same section positions or to none.

SectionArgumentResolver extends h6.l_2 from Fragment to an a1_2 of Object, and its apply_2 runs a four-stage chain. b1_2.MODULE$.a wraps the fragment's arguments Bundle. A w stage keeps it only if SectionBundles.decode gives a non-empty result. A c stage decodes again and pairs the bundle with the decoded value's indexOf in sections.entries(), boxed through h6.x_2.f, in an i2_2. If the bundle no longer decodes, it throws x0_2 with the bundle. A second w stage checks that the index is not negative, and a final c stage returns it. Both of those stages throw x0_2 for a null pair or an undecodable bundle. The logic is fine. The problem is that none of these names say what they are.

From how they are used, a1_2 is an optional value, b1_2 its companion factory, i2_2 a two-element pair read through c(), and x0_2 the exception thrown when no case applies. So I mean to use scala.Option, scala.Option$, scala.Tuple2 and scala.MatchError directly, and to change the class's type parameter, the inner functions' type arguments and the comments that mention x0_2. I am not renaming the h6.l_2 function type or the h6.x_2 boxing helpers, and the anonymous stages keep their shape. That holds the change to type names alone. Rewriting the chain into plain Java conditionals would also read better, but it would mix a behavioural rewrite into what should be a pure renaming, and the comments already explain the four stages.

The risk is in the member names the chain calls: a on the factory, w and c on the option, o and isEmpty on the decoded value, and c on the pair. These must resolve on the types I switch to, or the file will not compile. That still needs a look against the library the project actually links, and the compiler will tell me quickly. SectionBundles.decode's declared return type also probably moves to Option in the same sweep. I need to confirm it, because here I only use it as a raw Option and call isEmpty and o on it.

The same renaming has to happen wherever these types cross file boundaries, or the signatures stop lining up. UrlLauncher, DetailsBinder and MenuEntries use the same option, pair, triple, sequence, map and MatchError types, so they change in step. Anything that calls SectionArgumentResolver.apply_2 and expects the old option type probably has to follow too. q5.g1_2 and h6.w_2 appear in those files and stay as they are, since I can't yet name them with confidence.

The edge cases stay where they were, and I should check each one still behaves the same. A fragment with null arguments gives an empty result from the first stage. A bundle that does not decode is filtered out before any pairing, so the throws inside the later stages are only reached if decoding changes between calls, because every stage decodes again rather than carrying the earlier result forward. A decoded value missing from entries gives indexOf -1, and the non-negative check drops it. None of that logic changes. Only the types of the thrown exception, the pair and the returned option get their real names.

A test should pin down the four outcomes: no arguments gives empty, undecodable arguments give empty, a value absent from the current entries gives empty, and a value present gives its position. It should also show that the result type is an Option whose contents equal the boxed index, so callers written against the standard type keep working.